The player-screen and overlay composables are split between a main class and a leftover "Rest" companion, so callers reach the same feature through two different entry points. Calls should go through the one main overlay class, and the split should be consolidated so the code is easier to follow and maintain.

Today PlayerActionLambda calls ChannelOverlaysRest.PlayerScreen in both branches of its switch. Other callers go through ChannelOverlaysRest.HighlightedCard and ChannelOverlaysRest.applyJump, and PlayerScreenRest.ChannelLogoHeader. ChannelOverlays already forwards formatDuration to PlayerScreen. The members are split across two classes for no clear reason. I am folding them into ChannelOverlays and PlayerScreen: ChannelOverlays gains an applyJump that delegates to PlayerScreen, and ChannelLogoHeader moves into PlayerScreen. Once nothing refers to the "Rest" classes, they can probably go.

In this lambda I am only changing the receiver class. Both branches still unbox the Integer argument, so a null or non-Integer value still fails at that point. They still pass ChangedFlags.update(1) and ignore the argument, and they still return the unit object. I need to search the project for any other references to ChannelOverlaysRest or PlayerScreenRest. I also need to confirm that ChannelOverlays.PlayerScreen exists with the same parameter order. A compile check plus a test that renders the player screen through this lambda should be enough to cover it.